The QR recharge screen builds its QR image request and its error alert with calls whose names are unclear and that do not match the image-loading library's or the dialog helper's public methods. That makes the code hard to read, and it probably will not build against those APIs. Each QR code should load fresh every time, with no memory or disk caching. The countdowns and failure handling should keep working as they do now. The failure alert should keep its title, message and "Close" button.

Today the QR path in QRRechargeFragment chains Glide calls named u, w, a, R0 and T0. The options come from RequestOptions.E0().x0(false).i(DiskCacheStrategy.b). The alert path calls dialogUtils.f. None of these names says what it does. The other call sites that load images this way, in the camera and image-upload code, have comments saying the point is to skip the memory cache and disk caching so a stale image never shows. For a QR that changes per transaction I want the same thing, stated plainly. So I'll write it as Glide.with(requireContext()).load(link).apply(...).listener(...).into(qrImage!!), with RequestOptions.skipMemoryCacheOf(true).diskCacheStrategy(DiskCacheStrategy.NONE). That is the same pair those sibling files move to, so the three places stay consistent. I'm not inventing a separate helper for this. The alert becomes dialogUtils.showAlert with the same arguments.

With the real listener interface, the override signatures have to match Glide's Kotlin nullability. In onResourceReady, resource, model and dataSource become non-null. In onLoadFailed, target becomes non-null. The bodies stay as they are. Both countdowns start only once the image is ready, and on failure both timers stop, polling pauses, and the method returns false. The elvis fallback to null when link is null also stays, so the no-link path is untouched. A test should check that a successful load starts both timers and a failed load cancels them. It should also check that a repeated link is fetched again rather than served from cache, and that the failure alert still appears with the "Close" action.